The entity classes in the data commons package hard-code string column lengths such as 100, 255, 3 and 31 directly in their JPA column mappings. Those sizes are the real limits of the database columns. They are also what any input validation or truncation logic would have to respect, but today they exist only as literals scattered through the annotations. I want each entity's column sizes defined once in a named, reusable place that other code can reference. The generated schema and column lengths must stay exactly as they are. This matters because a size change should happen in one spot, and validators should not drift out of sync with the mapping.

In DataParameter, the string fields carry literal lengths in their @Column annotations. OPERATIONGROUP, GEOGRAPHIC_UNIT, PRIMARY_DATA_SERVICE_GROUP, DEFAULT_DATA_COST_PROFILE, DEFAULT_RESOURCE_GROUP, FX_RISK_LEVER_SELECTION and DEFAULT_SI_TECHNOLOGY are each 100. MMP_SIZE_LIST is 255. Nothing outside the annotation can refer to these numbers. Any code that wants to check whether an incoming OperatingGroup or MMPSizeList value fits has to repeat the literal, and it will silently go stale if the column is ever widened. The same pattern appears across the sibling entities: LCR, AdmEstimate, Plan, PlanTemp, GenericProject, GpsDataParameter, FactorBased and others.

My approach is to introduce a constants holder in the commons constants package for each entity or group of related entities. For this class it is DataParameterColumnSize, with one compile-time constant per mapped column, named after the column with a _SIZE suffix. Each annotation then points at its constant. Annotation attributes require constant expressions, so these must be public static final int fields initialised with literals. Nothing computed or read from configuration will work there, and that rules out driving sizes from properties.

I considered a single shared class holding every entity's sizes, but it would become a long, loosely grouped list. Per-entity holders keep names short, like OPERATIONGROUP_SIZE, and they mirror the entity structure already used for sibling classes such as GpsDataParameterColumnSize and FactorBasedColumnSizes. I also considered placing the constants inside DataParameter itself. That would force validators to depend on the entity class, and it would break the pattern the other entities follow. The naming is not uniform across the holders: some end in ColumnSize, others in ColumnSizes. I'll keep the existing names rather than rename them mid-change.

The important edge case is that the values must be identical to today's literals: 100 for the seven columns above and 255 for MMP_SIZE_LIST. Otherwise schema generation or validation against an existing database would diverge. Fields without a length attribute, such as accentureFiscalYear and fxRiskComment, probably keep the provider default. I'll leave them alone, not invent sizes for them. JSON behaviour is untouched: the @JsonProperty names and the NON_EMPTY inclusion on geographicUnit stay as they are. Beyond the import and annotation edits, the new constants class has to be created in the constants package. I should check whether existing validation code repeats these numbers; if it does, it can later switch to the constants.

A test should assert, for DataParameter, that each annotated field's Column.length() equals the expected value. The test should compare against literal numbers and not only against the constants, so that an accidental change to a constant gets caught. A schema-generation or repository smoke test that exercises DataParameter would confirm that the mapped DDL is unchanged.